When a song-guessing page's holder is recycled, an answer option can still show white text from the previous page's chosen option. On the new page it may sit on a normal, unchosen background and be hard to read. The option the current page did not choose should show its normal dark text, whatever the holder showed before.

In onBindViewHolder, SongGuessingPageAdapter branches on isAnswer(): 1 means the first option was chosen, 2 the second, anything else unanswered. The chosen option gets white text plus a right or wrong background. The other option has its icon hidden and its background reset to shape_bg_item_normal, but its text colour is never set. The comment claims every branch resets both options, but text colour was left out. So if a holder shows page 0 with the second option chosen and is then bound to page 1 with the first option chosen, the second option keeps its white text over a normal background.

The fix is for each answered branch to also set the unchosen option's text to #333333, the dark colour. I'll add it next to the lines that already reset that option's icon and background, and widen the comment to mention text colours. I leave the unanswered branch alone; it probably already sets both colours, but I should check. The test binds one holder to two pages with opposite answers, then back again. After the second and third binds it asserts that the option left unchosen is #333333.